The customer search list fragment's layout cannot be handed its view model. Its binding has no view model variable, so anything calling setViewModel on it, or setVariable with the view model id, does nothing. I want this screen to accept its SearchCustomersOfDistributionListViewModel the same way the other list screens do, so it can be wired up consistently.

Right now the binding class for the search-customers list only exposes the RecyclerView `list` and the SmartRefreshLayout `refreshLayout`. The generated Impl's setVariable always returns false. A fragment can't store the SearchCustomersOfDistributionListViewModel on the binding. Setting it through the binding id silently fails. The other screens I'm aligning, such as the recommendation fragments and the list activities, all call binding.setViewModel after creating their view model. This one can't.

The fix is to declare a `viewModel` variable in the layout's data block. The base binding then gains a @Bindable mViewModel field, an abstract setViewModel and a getViewModel getter. The Impl's setVariable accepts id 108 and delegates to setViewModel. Because no expression reads the variable yet, setViewModel only stores the value and requests no rebind. That's fine for now.

A test should check three things: setVariable with the view model id returns true, getViewModel returns the same instance afterwards, and null is accepted. I still need to check that the hosting fragment actually calls setViewModel.